The column management screen no longer lines up with the renamed shared game-manager listener and the renamed user-manager login query that the rest of the app now uses. It should build and behave exactly as before, so column subscription keeps working.

Right now ColumnManagerActivity implements GameManager.GameListener, and it asks AppContext's user manager isLogin() before calling presenter.subscribeColumn or unsubscribeColumn. The shared APIs have been renamed across the project. FriendDynamicFragment moves to GameManager.GameManagerListener, and MatchBrief moves to getUserManager().isLoggedIn(). This activity has to follow the same names. I am not adding a compatibility alias for the old names. Keeping two spellings alive would only postpone the cleanup, and the other callers already use the new ones.

This should be a pure rename, so the branching on login state and the request map stay as they are. That branching probably still deserves its own look later. I still need to check whether the listener's callback method signatures changed along with the interface name, so that the activity's @Override methods still match. A build is the main check. Beyond that, a test should confirm that a logged-in user's subscribe action still reaches the same presenter call with the same params[game], params[column_id] and params[type] entries.